Leaving a conversation with an empty message box still runs the draft-saving update, which can wipe a draft that should survive. Senders with no reply recipient, probably non-replyable ones like bank short codes, get no main feed refresh at all. Their row stays unread and keeps a stale newest message.

Today onPause runs SenderFeedUpdateTask with the current box text whenever recipient is not blank, even when that text is blank. That task both saves the draft and drives the main feed refresh, so a blank box overwrites or drops a draft, which the current doc comment even describes. When recipient is blank nothing runs, so the feed row is never marked read or updated. I'll run the task only when both the text and the recipient are non-blank. In every other case I'll call MainFeedScreen.getInstance().searchMessages(address) to refresh just this sender's row, and skip the call if no main feed instance exists. The doc comment needs rewording to match.

Deleting messages can also leave the row showing a removed message, so DeleteSendersTask should call updateLastMessages. Tests should drive the full pause/stop/destroy cycle and wait before asserting. They should check that an empty leave marks the sender read, keeps another draft, and shows the newest remaining message. Block and delete checks should come after leaving.